The chart parts are cluttered with casts that do nothing: `(float)` before `bitmapHeight` and `bitmapWidth` when splitting a part into a three-by-three grid, and `(PieChartView)` before `view` in the pie part. Remove this noise without changing layout or drawing.

In `ColumnarStatisticsPart`, `averageTextHeight` and `averageTextWidth` are computed as `(float) bitmapHeight / 3` and `(float) bitmapWidth / 3`. `ColumnarLabelPart` does the same for its label grid. `bitmapWidth` and `bitmapHeight` are probably already floats in `BaseWidgetPart`, because `PieChartPart` assigns `viewWidth / 2.1f` to them directly. If so, the cast adds nothing, and dropping it keeps float division. I still need to confirm the field type. If it turned out to be an int, removing the cast would quietly switch to integer division and truncate the row height and column width. That would shift every baseline in the statistics grid.

The `(PieChartView) view` casts in `PieChartPart` are redundant for a similar reason. The part is declared with `PieChartView` as the view type parameter, so `view.viewWidth`, `view.viewHeight` and `view.invalidate()` already resolve without a cast. I'll apply the same cleanup to the other parts rather than leave a mix of styles. A test should check that grid cell sizes for a non-multiple-of-three bitmap size stay fractional, and that the pie offset and size are unchanged.